The dialog fragments that warn about missing internet, a missing SD card or too little storage, and the simple and yes/no dialogs, each build their dialog and look up their text in their own way. Some fetch a localizer from a service locator and call a static lookup with placeholder arguments. Others use a translation helper and a custom builder. I want all of these dialogs on the standard AndroidX AlertDialog builder and one shared way of translating keys. The titles, messages, buttons and icons users see must stay the same. One consistent approach makes these dialogs easier to read and maintain.

The no-internet dialog gets a Localizer from Injection.getLocalizer(). It resolves each string through Localizer.getString(localizer, key, null, 2, null), and the meaning of the null and 2 arguments is unclear. It builds the dialog with the project's own DialogBuilder. It always sets the title, message, a cancel button wired to NoInternetCancelListener, and the alert icon. It adds the Wi-Fi positive button only when Settings.ACTION_WIFI_SETTINGS resolves to an activity. It adds the neutral networking button only when dataRoamingIntent resolves, and that check runs again after a fallback. Both settings buttons start their activity for result with request code 27083.

I want to move this dialog, the storage dialogs, SimpleDialog and YesNoDialog onto androidx.appcompat's AlertDialog.Builder. Text will come from a Translator with a single translate(key) call. SimpleDialog already calls translate on its helper, so that method is the natural common shape. The static getString form with its opaque trailing arguments would leave two idioms side by side. In this file I create the Translator directly with new Translator() instead of going through Injection. That matches how SimpleDialog will initialise trHelper.

The builder's fluent calls are the same ones on AlertDialog.Builder: setTitle, setMessage, setNegativeButton, setIcon, setPositiveButton and setNeutralButton. So the resolveActivity guards and their conditions stay exactly as they are. I keep the variable name localizer to limit churn. SimpleDialog's onBuilderConstructed hook has to take AlertDialog.Builder, and YesNoDialog's override must follow in the same step. Any other subclass overriding that hook probably needs the same signature change, which still needs a look. I also still need to check that any remaining users of DialogBuilder, Localizer or Injection.getLocalizer are dealt with.

A test should pin down that every key still resolves to the same text as before: "instantiation.internet_connection_missed", "instantiation.turn_on_wifi", "general.cancel" and the rest. Otherwise a difference in translate's fallback behaviour could surface as raw keys. It should also check that the positive and neutral buttons appear only when their intents resolve, and that the cancel button and icon are always present.